The supervisor monitoring test taps the visit icon on an on-route row by calling performClick directly. That fires even if the icon is hidden, disabled or not clickable, so the test can pass while a real user could not tap it. The tap should only succeed when the control is actually tappable.

On the "on route" monitoring screen the test finds the NV101 row and checks its text. It then calls performClick on R.id.ivVisitCus and expects KH1002's visit to show today at 08:15:00. Robolectric's performClick runs the click listener regardless of visibility, enabled state or clickability. So if the row's layout or adapter later hides or disables that icon, the assertion still passes and the regression goes unnoticed.

I'll put AppSession.assertTappable on the view just before the click, the same guard EquipmentJobsTest uses in its tap helper and before its direct clicks on llCancel and ivCapture. That keeps one shared definition of "tappable" instead of inline visibility or enabled checks here. The click and the visit-time assertion stay as they are, so the test now also pins down that ivVisitCus is tappable on an on-route row. Other direct performClick calls in this test class probably need the same treatment, which still needs a look.